When MolImporter is given a stream of Java-serialised data, it builds whatever objects the stream names, even when they are not molecules. Reading such input should only ever produce our own structure classes and the numeric values they carry. Anything else should be refused before it is built. Serialised molecules and query molecules must still read back unchanged.

Today, once the detected format is "beldetia.struc.Molecule", MolImporter wraps the input in a plain ObjectInputStream and reads it. Nothing limits which classes that stream may create, so a file holding a java.util.Date or any other serialisable type is built in full before anyone checks what came out. I want a filter on that ObjectInputStream that allows beldetia.struc.** together with java.lang.Number, Integer, Long and Double for numeric properties, and rejects everything else with !*. ObjectInputFilter.Config.createFilter does this in one place. I prefer it over overriding resolveClass in a subclass of ObjectInputStream, because the pattern states the rule plainly where the stream is made. Whether molecules carry other property types that the pattern would block probably still needs a look.

The test has to cover both sides. A query from "[#6;R2;H1]~[N,O]", serialised and read back through importMol, must give the same SMARTS as a freshly parsed one, which shows that query atoms and bonds pass the filter. A serialised Date fed to new MolImporter(...).read() must raise InvalidClassException, which is how the filter reports a refused class.